The star-rating and review dialog listeners read activity constants such as MainActivity.TAG into local variables that are never used. This leaves dead code behind and ties these small UI classes to activities they do not otherwise need. The listeners should carry only what they actually use, and tap behaviour and ratings must stay exactly as they are.

In StarSelectListener, every branch of the switch on mode starts by copying MainActivity.TAG into a local such as str, str2 or str3. Nothing reads that local afterwards. The real work comes next: setting star drawables to star_pressed or star_unpressed and storing 1, 3 or the full rating in the AtomicInteger. The MainActivity import exists only to support these dead reads. StarRatingListener does the same thing, and so does ReviewSubmitListener in onClick. ButtonClickListener reads HomeActivity.constant, EditorActivity.constant, PreviewActivity.constant and MainActivity.TAG into locals it never uses.

I am deleting these locals and any imports they leave orphaned, and not turning them into log calls, because nothing suggests logging was ever intended. Reading a static field might trigger class initialization, but these activities are probably loaded already whenever the listeners run, so I don't expect any change in behaviour. EditorActivity and PreviewActivity are still cast to, so their imports stay. A test should click each star mode and confirm the same drawables are set and the same rating value is stored as before.